Event posting across the app goes through a mix of holder classes and unclear package names: events come from packages like `event`, `events` and `a6`, and the bus from `EventBusHolder`, `m8`, or similar. That keeps the code from resolving cleanly against the real greenrobot EventBus library. The certification screen should post its certification and activity-joined events on the standard default bus, using the app's own event classes, so subscribers elsewhere still receive them.

Right now CertificationActivity imports ActivityJoinedEvent and CertificationEvent from a bare `event` package and posts through `EventBusHolder.getBus()`. Other files reach the bus through `getDefault()`, `getInstance()` or `instance()` on the same holder, and through `m8.EventBus`. Those accessor names are inconsistent and unclear. I want every file in this sweep on `org.greenrobot.eventbus.EventBus`, with the events imported from `com.sylavex.mbeauty.event`. Subscribers such as UserCenterFragment already use greenrobot's `ThreadMode`, and they move to greenrobot's `Subscribe` in the same sweep. A single `EventBus.getDefault()` means posters and subscribers share one instance. I'd rather not keep a wrapper, because it only adds another name to keep aligned.

Behaviour in the branch logic must not change. When "pageFrom" is "userCenter", the activity posts CertificationEvent and finishes. With an empty freeGetCourseId, it posts CertificationEvent, launches DoctorCertificationActivity with 1, and finishes. Otherwise it posts ActivityJoinedEvent and finishes. I still need to check that the event classes really exist under `com.sylavex.mbeauty.event` and that any leftover holder references get cleaned up. A test should check that a subscriber registered on the default bus receives the right event on each branch.